The "Valid Days" field in the long-term server dialog relies on its own input document, separate from the digits-only document the monitor screens already use. It should follow the same shared numeric input rules, so the field behaves consistently and there is one less special-purpose document to maintain.

Today `getCenterPanel` gives `_dateField` a `LongValidDaysDocument` built with the dialog and a null second argument. That coupling to the dialog is unclear and probably not needed just to keep the field numeric. `IntegerDocument` in the monitor package already provides a no-argument numeric document. So I swap the document, import it, and update the field's comment. I am not writing a new filter or subclassing `JTextField`, because the existing document is reusable as it is.

The document is still set before `setText(FloatingLicenseManager.getLongValidDays())`, so the saved value passes through the new rules. If a stored value contains anything `IntegerDocument` rejects, the field may show less than was saved. I need to check how it handles that, and whether it has a length cap the old document lacked. I also need to check whether `LongValidDaysDocument` has other users before deleting it.

A test should confirm that a saved numeric value appears unchanged, that typed non-digits are refused, and that an empty field still behaves sensibly.